When the help centre is opened from the game, the loading screen sometimes opens the FAQ screen twice. This happens when the new-reply check answers after the loading timeout has already opened it. It can also open the FAQ after the user has pressed back and left the loading screen, because the late answer still arrives. The player then finds an extra FAQ screen stacked up, or one that pops up after they leave. The loading screen should open the help centre at most once, whichever of the timeout or the reply comes first. It should open nothing once the user has left it.

LoadingActivity starts a timeout on its Handler (timeOutLimit is 2000 ms) and also registers mCSSExistNewReplyCallback to learn whether there is a new reply. Both the timeout task and the callback end in goToFaqActivity, which builds the FaqActivity intent from mExtInfo, starts it, calls releaseHandler and finishes. Nothing records that the jump has already happened. If the timeout fires first and the reply check answers later, the second path starts FaqActivity again. The activity also has no onDestroy, so leaving with back does not drop the callback or the pending timeout. A late answer can still reach goToFaqActivity on a finished activity.

The callback field already works as a natural "still waiting" marker. I expect releaseHandler clears it along with the timeout, though I need to check that it actually nulls mCSSExistNewReplyCallback. If it does, goToFaqActivity can return early when the field is null, so only the first arrival acts. Adding onDestroy that calls releaseHandler covers the back-press case the same way. I could add a separate boolean such as "navigated", but that means two pieces of state to keep in step. The callback reference already has to be dropped so that BusinessRequest stops holding it. The reply probably arrives on an HTTP worker thread while the timeout runs on the main looper. So I make the field volatile and goToFaqActivity synchronized, which makes the check and the clear in releaseHandler happen together. BusinessRequest keeps callbacks in newReplyCallBacks until they are answered, so a late answer still finds the old callback there.

Edge cases: the reply arriving right before the timeout fires, the timeout winning and then the reply arriving, and back pressed before either. In the last case onDestroy must run releaseHandler so the timeout task is also removed from mHandler. I should check that releaseHandler tolerates being called twice. That happens when goToFaqActivity already ran it and then finish leads to onDestroy.

In the test file the helper comment on resetReplyLimit is wrong. BusinessRequest keeps only callbacks it has not answered yet, not every callback, so I reword it.

The test has to hold the reply check back on purpose. I block HttpThread with a latch so the check cannot answer. Then I launch LoadingActivity and idle the main looper for two seconds so the timeout opens FaqActivity, and assert that intent. A second LoadingActivity is built and set up, gets onBackPressed, and is paused, stopped and destroyed. The looper idles again, then the latch releases and readSeededReply waits until both checks have answered. The assertion is that the first activity has no further started activity. That pins both the single-jump rule and the nothing-after-back rule, since a stray start from either would show up.